The protobuf message classes for bounding boxes have accessor and mutator parameters with single-letter names: `i` for list positions and `j` for the frame timestamp. The same holds for the per-box coordinate setters, which take `f`. In IDE hints, generated docs and stack-trace reading, a signature like `setBoundingBox(int i, BoundingBox)` or `setFrameTimestampMs(long j)` says nothing about what the argument means. The parameters should have descriptive names that state their role, in both the messages and their builders. The public API, behaviour and wire format must stay exactly as they are.

Today BoundingBoxes exposes getBoundingBox, getBoundingBoxOrBuilder, setBoundingBox, addBoundingBox at a position, and removeBoundingBox. Each takes an int called `i` and passes it straight to the backing `boundingBox_` list. setFrameTimestampMs takes a long `j` and stores it in `frameTimestampMs_`. The nested Builder mirrors all of these except getBoundingBoxOrBuilder. Each Builder mutator calls copyOnWrite and then forwards the same `i` or `j` to the instance method. Nothing is wrong in behaviour. The names simply carry no meaning, so anyone reading a call site through tooling has to guess what `i` indexes or what `j` is.

The fix is a pure rename of parameters: `i` becomes `index` and `j` becomes `value`. These match the conventional wording for repeated-field positions and scalar setters in protobuf-generated Java. Parameter names are not part of the Java method signature for overload resolution or binary compatibility. So callers, the BoundingBoxesOrBuilder interface and serialization are unaffected. The `@Override` annotations on getBoundingBox stay. The interface's own parameter name can differ without consequence, though it probably deserves the same treatment for consistency and is worth a look. I am leaving the object parameters such as `boundingBox` and `builder` alone, since they already read well.

I considered a more ambitious cleanup, such as collapsing the duplicated Builder overloads that take either a BoundingBox or a BoundingBox.Builder. I also thought about changing the `boundingBox.getClass()` null-check idiom. Both would alter behaviour or API surface, and the request is explicitly about readability without semantic change. So I keep every method body identical apart from the identifier. Renaming `index` consistently in both the declaration and every use inside the body matters. A missed occurrence would fail to compile rather than silently misbehave, which is a helpful guard.

There are no edge cases here in the usual sense. Out-of-range indices still produce whatever the underlying protobuf list throws. `ensureBoundingBoxIsMutable` still runs before set, add and remove. The null check on the incoming box is untouched. The only subtle risk is shadowing: a new parameter name could collide with a field name. The fields use trailing underscores (`boundingBox_`, `frameTimestampMs_`) and are accessed through `this.`, so `index` and `value` collide with nothing.

The same problem exists in the BoundingBox message. Its four coordinate setters, setRelativeLeft, setRelativeTop, setRelativeRight and setRelativeBottom, take a float `f`, both on the message and on its Builder. I am renaming those to `value` together with this change so the two classes stay consistent. Other message classes in the package may have the same pattern and should be checked, but I will not assume they do.

On testing, the important thing to pin down is that behaviour is unchanged. A round-trip test should build a BoundingBoxes through the Builder, and the cases are these:
- setting, inserting at a position and removing boxes, then asserting the resulting list order and contents;
- setting and clearing the frame timestamp;
- setting each relative coordinate on a BoundingBox;
- serializing and parsing the message back and checking equality.

Existing call sites compiling without edits is itself confirmation that the public surface did not move.